The listener methods on the browser style and its data class have misleading names. The method that registers a listener is called "set…Listener", which suggests that it replaces an existing one, yet it adds to a list. The method that unregisters one is called "apply…Listener", which says nothing about removal. Anyone reading the tree-style or hidden-files-info listener code has to look at the bodies to learn what happens. The names should say add and remove, matching what the methods do, and the snap settings classes should follow the same convention.

BrowserStyleData keeps a listener collection for each of its two values, tree style and hidden files info. Its "set" methods call addListener on that collection and its "apply" methods call removeListener. The doc comments already say "Adds a listener" and "Removes a listener"; the names just don't. BrowserStyle follows the same pattern. setBrowserStyleListener dispatches ids 9427 and 10183 to the set methods, and applyBrowserStyleListener dispatches them to the apply methods. Any other id goes to the base class's setStyleListener or applyStyleListenerAlt.

I'm renaming the data-class methods to add/remove and the two dispatch helpers to addBrowserStyleListener and removeBrowserStyleListener. I'm keeping the overridden hooks, setStyleListener and applyStyleListenerAlt, as they are. They belong to KnobStyleBase and are probably overridden by other styles too, so renaming them would spread the change well beyond these classes. Only the calls inside the overrides change. The fall-through to super stays on the same base method for each path, and the ids, asserts, break and return structure stay the same. SnapSettingsStyle and SnapSettingsData get the same treatment so the convention holds across these style classes.

Because these are public methods on the data classes, I still need to search the project for other callers of the old names and update them. Behaviour doesn't change. A test should check that going through setStyleListener with 9427 or 10183 registers a listener that then fires, and that going through applyStyleListenerAlt with the same listener removes it. It should also check that an unknown id still reaches the base class on both paths.